The media store helper's wrapper methods carry an unexplained "2" suffix (query2, update2, insert2, delete2). The suffix suggests a second variant that is not apparent and makes the callers harder to read. The wrappers and every call site should use plain, descriptive names, with no change in behaviour.

MediaStoreHelper wraps ContentResolver calls in query2, update2, insert2 and delete2. Its doc comment says they swallow every exception and signal failure as null, -1, null, or no effect. The suffix is unclear. It hints at an alternate version that I would have to go looking for, and it recurs throughout PlaylistLoader, PlaylistStore and ExportPlaylistService. The fix is to drop the suffix and call them query, update, insert and delete. I keep the signatures and the swallow-everything behaviour unchanged and update the doc comment to match.

Because this is a rename, every caller has to move at once. That covers the internal uses in MediaStoreHelper itself, such as the bulk-insert fallback, the SDK-4 delete loop and the genre probe, plus every external file. In PlaylistLoader, that means the external and phone playlist queries. I still need to check that no other class already defines a same-named method that these calls could bind to. A compile and the existing playlist tests should be enough. Any test should confirm that failures still come back as null or -1 and do not throw.